The banner ad binding still relies on the old ad.sdk.core.wrapper types: TncConfig as the host passed to load, and Unit for reaching the app context and current activity. The rest of the ad code now uses the ad.core.helper host and context types. This class should do the same, so that callers can pass the shared view host and the code stays consistent.

Today BannerView.load takes a TncConfig as its host. onReady asks Unit.getAppContext().getActivity() for the current activity, logs whether it is null, and returns early if there is no activity or it is finishing. Related classes now import ViewHost and AppContext from ad.core.helper. One native-ad listener already takes a ViewHost and pulls activities and the application from AppContext. If this class keeps the wrapper types, callers that now hold a ViewHost probably can't call load without converting.

The smallest consistent move is to swap the imports and retype the load parameter to ViewHost. onReady should then call AppContext.getAppContext().getActivity() in both the log line and the host lookup, keeping the null/isFinishing guard exactly as it is. One thing needs a look: the other files call AppContext.getInstance(), not getAppContext(). I have to confirm that getAppContext exists on AppContext and returns something with getActivity(). Every caller of load also needs checking, since each must now pass a ViewHost. Tests should confirm that onReady still returns without showing when the activity is null or finishing. They should also confirm that a second load for the same item still reports "-14".